The new gallery screen activity no longer compiles against the current Kotlin helpers it depends on. Its calls into the string extensions, the listing parameter keys, the unit options bottom sheet, the EOI actions and the item click listener use names and shapes those classes do not expose to Java. As a result the gallery screen cannot be built or shipped, and neighbouring gallery and XID view holders have the same kind of mismatch. The screen should build again and behave as intended: the same clickstream tagging, the unit options sheet, config label updates, item taps opening the pager, and EOI summary navigation.

The activity reaches into several Kotlin types from Java, and each reference has to match how those types appear to Java callers. Right now it imports `StringExtensions`, reads keys through `ListingParamKeys.COMPANION`, asks for `getGridViewValue()` and `getListViewValue()`, and builds the unit options sheet through `UnitOptionBottomSheet.Companion.create(...)`. That factory call passes the `COMPANION` field as the first argument, and it ends with an extra integer and a trailing null that do not fit the factory's parameters. The activity also overrides `onItemSelected` from `ItemClickListener` and opens the EOI summary via `EoiActions.router`. None of these line up with what the Kotlin side offers. The other gallery and XID files settle on the same conventions: `StringExtensionsKt` for the top-level functions, `ListingParamKeys.Companion` for the keys, and `onItemClick(item, pos, extra)` as the listener method the adapter invokes.

My approach is to change each call site to the accessor that exists, not to add Java-friendly shims on the Kotlin side. Shims would leave two ways to reach the same thing, and the neighbouring view holders are moving to the direct form anyway. I switch the import to `StringExtensionsKt` and use `ListingParamKeys.Companion` with `getSectionKey`, `getViewTypeKey`, `getGridViewKey` and `getListViewKey`. I rename the override to `onItemClick` so the adapter's click actually reaches the pager logic; with the old name it would not override the interface method. The EOI summary is opened through `EoiActions.openEoiSummary` directly. I leave `XidConstants.COMPANION.getUnitOptionsTag()` as it is, but it is worth confirming that this one really is exposed under that name.

The config comparison needs care. `StringExtensions.areEqual` is not available, and I do not want to assume `StringExtensionsKt` has an equivalent. `configIdValue` or `configId` can be null, so a plain `equals` is wrong. I use `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and one null as unequal without throwing. `Objects.equals` would behave the same. I pick Intrinsics to match the equality semantics the Kotlin code uses elsewhere. The `StringExtensionsKt` import stays; I should check whether the activity still uses it elsewhere, or drop it if nothing does.

For the unit options sheet, I call `UnitOptionBottomSheet.Companion.newInstance` with nine arguments: the config models, the selected id, the title, `SectionType.GALLERY_LIST_VIEW`, `0.0`, `-1`, `SectionType.CONFIG_TOGGLE`, `null` and `false`. The old call used `0` for the integer and `null` where the second section type now goes. I set `-1` and `CONFIG_TOGGLE` explicitly because they are probably what the sheet expects for "no preselected position" and a toggle-triggered open. I still need to check these against `newInstance`'s parameter order and defaults before relying on them. The `findFragmentByTag` guard stays, so a second tap while the sheet is showing still does nothing.

The grid and list branches now write the values returned by `getGridViewKey` and `getListViewKey` into the root layout's custom data under the view-type key. I need to confirm those return the strings the clickstream side expects, since the names changed from "Value" to "Key". The first-tab section key still falls back to null when `getTabAt(0)` is null. Beyond this file, the same renames have to land in the adapter, the pager adapter and the XID view holders so the whole module builds.

A test should pin down several behaviours. Tapping a gallery item in the adapter invokes the activity's `onItemClick` and moves the pager. Toggling grid and list mode writes the matching view-type value into the root layout's custom data. Selecting a config updates the label only when the ids are equal, with null ids not matching a non-null one. Opening the unit options sheet twice creates it only once. An `EoiFormEvent` routes to the EOI summary.